The podcast purchase observer and several sibling observers in the same package route two common checks through a project-local helper class: reporting a view or adapter field that is still unset, and comparing a possibly-null Boolean against TRUE. These observers are Kotlin-style function objects and should behave exactly like Kotlin code: an unset field should fail with the runtime's standard uninitialized-property error, and equality should follow the runtime's own semantics. Please move this file and its siblings to the Kotlin runtime equivalents, keeping every branch, message name and visible behaviour unchanged.

PremiumPurchaseObserver implements Function1 and dispatches on a case number. Before touching each view field (ivLogo, tvTitle, tvPdcDes, tvGoldenBeans, tvBeans, tvBalance), it checks for null. If the field is null, it calls MiscUtils.throwUninitializedProperty with the field name and then does throw null. Cases 3 and 4 cast the value to Boolean and call MiscUtils.equalsNullSafe(loading, Boolean.TRUE). They show the loading dialog only on TRUE, and dismiss it on FALSE or null.

The need is consistency with the Kotlin runtime. These classes already present themselves as Kotlin function objects, but the failure path and the comparison go through a private helper. That means the thrown exception type and the equality semantics depend on how MiscUtils is written, not on what Kotlin guarantees. Intrinsics.throwUninitializedPropertyAccessException is the call Kotlin itself uses for lateinit fields. Intrinsics.areEqual is its null-safe equals. Using both makes the observers' behaviour match what callers and crash reports would expect from Kotlin code. The file also needs explicit imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Function1 and Unit are probably meant to be the Kotlin types, and they should not depend on whatever the unnamed package happens to resolve.

I could instead fix up MiscUtils so it delegates to the runtime. But then every observer would still carry an indirection that hides the real semantics, and the sibling classes (LiveTaskUiUpdater, NewHomeEventHandler, FollowingPdcObserver and others) would stay inconsistent with each other. Calling Intrinsics directly at each site is a mechanical, behaviour-preserving swap. Whether MiscUtils keeps other callers afterwards still needs a look before anyone removes it.

On edge cases, areEqual(null, TRUE) is false, so a null loading flag still dismisses the dialog, exactly as the existing comment for cases 3 and 4 describes. The throw null after each report stays where it is. The runtime call always throws, so it remains unreachable but keeps the branch terminating for the compiler. The property names passed in must stay identical, tvPdcDes included, because they end up in the exception message. The same edit has to go into the sibling observers, including the "binding", "mBinding" and "mAdapter" sites, along with the same three imports.

A test should fix the Boolean handling for cases 3 and 4. Boolean.TRUE calls showLoadingDialog with R.string.loading. Boolean.FALSE and null each call dismissLoadingDialog. A second test should leave tvTitle unset, drive the observer, and assert that an UninitializedPropertyAccessException is raised whose message refers to tvTitle. A third should cover the premium branch with tvGoldenBeans unset. Together these pin down both the exception type and the field name that gets reported.